The Glide entry point in app.media is called GlideWith. The project's Glide call sites, and anyone who knows Glide, expect it to be called GlideApp. Rename it everywhere so image loading reads the way Glide users expect and stays consistent across all fragments, activities, views and utilities.

The helper is an abstract class whose static with overloads cast Glide.with(...) to GlideRequests. Per its doc comment, the cast only succeeds when Glide hands back a GlideRequests. Many callers go through it. Here, PostDetailFragment loads the department icon into header.departmentIcon with GlideWith.with, but only when the department and a non-empty icon URL are present. Other callers include UserSpaceActivity, MyPublishFragment, DailyTipsFragment, PictureEngine, SplashAdvertiseHelper, WebViewUtil, CommonBoxItemView, CommonItemHeaderView, DietDetailActivity and the Kotlin AvatarImageLoader. The name is the only problem, so I'll rename the class itself rather than add a GlideApp alias beside it. Two entry points would invite mixed use.

Each caller needs only its import and call sites updated. Chains such as load, placeholder, error, apply, asBitmap and into are untouched, so behaviour stays as it was. Other files probably reference the class too, and I'll search the project for any leftover GlideWith so nothing fails to compile. A build that compiles cleanly is the main check. A quick image load still appearing in this fragment confirms it.